Two small spots in TDownFilePromise carry needless noise. `execute()` builds a throwaway `File` local just to pass it to the downloader. `openWebUrl` hard-codes the view action as a raw string and keeps a single-use `Uri` variable. Tidy both so the intent reads plainly, with no change in behaviour.

In `execute()` I reset `end`, copy `filename` into `savePath`, and then create a `File` local named `savefile`. That local is used exactly once, as the second argument to `HttpRequestHelper.downFile(url, savefile, this, true)`. In `openWebUrl` I set the action with the literal "android.intent.action.VIEW" and parse the URL into a `content_url` local that is used only once, for `setData`. The string literal is easy to mistype and hides the intent's meaning. `Intent.ACTION_VIEW` is the framework constant that holds that same string, so switching to it keeps behaviour identical.

I inline both single-use locals rather than rename them. Neither name adds information, and `content_url` also breaks Java naming style. Behaviour stays the same: the same `File` is built from `savePath`, and the intent carries the same action and data before `startActivity` is called on `AttrGet.getContext()`. The only check needed is that a download still writes to `filename` and that a web URL still opens a viewer.